The UserSettings interface reads like a user profile API, with methods such as setWorkCount, setVip and getStatus. Its implementation, DeliverRecord, actually stores per-content exposure and interaction stats for reporting. Callers in FeedLinkHelper and the comment click listeners record "opened comments" and "reported" through these misleading names. The methods should be named for the stats fields they set, so readers and future callers stop misusing them.

In FeedLinkHelper, opening comments calls userSettings.setWorkCount(DeliverConstants.SendMode.timing). DeliverRecord stores that value in viewCommented. The statistics source is read back through getStatus(), which returns the source field. The report dialog's confirm button calls setVip, which sets report. Behaviour is correct, but the names belong to a user profile and hide what actually gets reported. I'm renaming the interface methods to match the DeliverRecord fields: getSource/setSource, setViewCommented, setReport, setModule, setSmid, and the rest. I'm not adding a wrapper with new names next to the old ones, because the old names would stay and keep misleading people.

In this file, the comment-open path switches to setViewCommented and the source read switches to getSource(). The report confirm switches to setReport, and the Javadoc that mentions setVip needs the same update. The null checks on userSettings stay, and so does the fallback to DeliverConstants.ContentType.topic when userSettings is null. FeedCommentClickListener and FeedCommentClickListener2 need the same renames. Any other implementers of UserSettings probably need a look too. A test should confirm that the comment path sets viewCommented and passes the stored source into FeedCommentStatisticsBean, and that only the confirm button sets report.